In the message manager, the "系统消息" (system messages) entry does not yet lead to a working system-message list that also shows replies to a user's feedback. Users who sent feedback cannot see the team's answer next to ordinary announcements, and cannot open it to read their original report alongside the reply. Wanted: tapping "系统消息" opens a list where feedback replies appear among normal system notices. Each reply has a "view detail" action that opens a screen showing both the original feedback text and the reply.

The message manager screen already opens dynamic comments, and this test class checks that flow and how the comment rows are laid out. System messages are the missing piece. The manager needs an entry labelled "系统消息" that starts SystemMessageActivity. That list has to mix plain notices, such as the new-version announcement, with feedback replies. A feedback-reply row needs a view-detail control, text_system_message_view_detail, which opens FeedBackDetailActivity.

I give feedback replies their own row type inside the same list and its adapter, rather than a separate feedback inbox. Users expect replies to arrive as system messages. A second inbox would also duplicate the loading and paging code. The detail screen gets the reply from the tapped item. It probably also needs the original feedback, so it either receives both texts from the list item or loads them by id. That is still open. The row layout must keep the view-detail control as a sibling of the reply text, so it can be found from the text's parent. Plain notices show no detail control.

The test goes through the real navigation. It sets up MessageManagerActivity, waits for "系统消息" and clicks it, then picks up the next SystemMessageActivity. There it waits for the reply text and checks that the plain notice "新版本已上线，快来体验新英雄！" shows in the same list. Next it clicks the reply's detail control. Finally it asserts that the detail screen shows both "视频有时加载很慢。" and the reply. For this to work, the data source the tests run against has to supply these items. That probably needs fixture data somewhere else in the project.